The shared holder for the game's statics has fields whose names say the wrong thing. The one the tests read to learn which menu screen is showing is called `transition`, even though it holds the menu screen itself. The code built from the player's entered name is called `passwordCode`. Anyone reading a test like the challenges-menu walk-through has to know these quirks to follow it. The names should say what the fields hold, and the tests should read that way too, with no change to game behaviour.

The challenges-menu test drives the game with key presses. It waits on `Assets.transition.screenId` to reach chapter 1's list (0x0e), the name entry (0x02) and the challenges menu (0x0d), and it asserts the locked chapter 2 leaves it on 0x0d. Other tests read `selectedIndex` and `helpPanel` off the same object, so it is probably the live `MenuScreen` and not any kind of transition. Likewise `passwordCode` is checked against the code built from the letters typed at name entry. `ItemPanel.drawText` takes such a code and renders it, which makes that name too broad as well.

I am going to rename these in `Assets` and `ItemPanel` and follow every reference. A renamed static breaks compilation of any test still using the old name, so this file and the start, save, pause, store, new-game and options tests must all move together. The game code that reads or assigns these fields needs the same sweep. I considered keeping the old field as an alias next to the new one, but two statics for one object can drift apart, and nothing outside the project depends on these names.

This is only a rename. Every screen id, wait condition, key sequence and assertion stays as it is, including the check that `AppFlags.gridCounts[0][0]` ends at 3 and that `Game.debugEnabled` stays false after the results. The existing tests are what pin it down: if they pass unchanged apart from the names, nothing behind the names has moved.